The SalesForce analytics wiring is hard to read because its names do not match what the objects are. In SalesForceAnalytics, the DeviceIdProvider dependency sits in a field called customAppSalesForceAnalytics. In the Koin setup, analytics types are imported under unrelated aliases such as CheckoutService, CheckoutDataSource, ScreenService and UserService, and their factory singletons carry matching names. Anyone tracing where the device id on purchase, cart, login or onboarding events comes from gets misled. I want every name to reflect the real type and role, with no change to what gets tracked or when.

SalesForceAnalytics takes five collaborators. One of them is a DeviceIdProvider, but it lives in a property named customAppSalesForceAnalytics. That name is then passed into every event's set call, alongside the user and userPreferencesRepository.accessToken. This happens for purchase, app opening, cart, navigation ("PDP"), login and favorite tracking. The onboarding event is the odd one: it passes only the provider, with no user and no token. Reading any of these calls, you would guess the event receives some other analytics object, not a source of device ids. The name is wrong, and the code still works.

The Koin registration makes the confusion worse. The singleton that builds SalesForceAnalytics imports DeviceIdProvider as CheckoutDataSource and SalesForceAnalytics as CheckoutService, and the object itself is CheckoutServiceSingleton. The app module does the same thing: SalesForceEventTracker becomes CheckoutService, DeviceIdProvider becomes ScreenService, and SalesForceService becomes UserService. Nothing about checkout, screens or users is involved. I plan to drop the aliases, import the real types, and rename each singleton after what it produces:
- CheckoutServiceSingleton becomes SalesForceAnalyticsSingleton.
- The one registered for SalesForceService becomes MarketingCloudInitializerSingleton.
- The one registered for DeviceIdProvider becomes MarketingCloudDeviceIdSingleton.

The rename approach is simple. I rename the constructor parameter to deviceIdProvider, keep its type and position, and update the seven call sites. The alternative would be to leave the field name alone and add a comment, but the misleading name would keep spreading into every set call, so renaming is the better fix.

The construction site uses named arguments, so renaming the parameter will break it. It must move to deviceIdProvider = scope.get<DeviceIdProvider>() at the same time, and so must any other caller that names that argument. Every reference to the old singleton object names also has to move with the rename. I still need to search for other references, such as tests, other modules or reflection-based lookups, before I'm done. The bound types in module.single stay the same. Only the definition objects and imports change, so resolution in Koin is unaffected.

Behaviour should not move at all, and a test should confirm that. Resolving SalesForceEventTracker, DeviceIdProvider and SalesForceService from the module should still work. Each tracking method should still pass the device id from the injected provider, together with the user and the access token read at send time. Onboarding should still carry only the device id. The feature-toggle and isEnabled gating should be unchanged.